When I press back from a screen nested two or more levels inside a section, the toolbar jumps to the section's own title even though I'm still on an inner screen. Pressing back from a series' items to its seasons should show "Kitchen Stories", and the section title should appear only once back on the section's first screen.

Right now onBackPressed asks the current page's BaseFragment to popInnerScreen, and when that succeeds it always drops the entry in titles for the current item and sets the toolbar to the section's title. That is only right when the pop lands on the section's first screen. With deeper nesting, the screen now showing is still an inner one and has its own title, so the toolbar ends up wrong. I'll look at the child fragment manager after the pop. If backStackEntryCount is zero, I remove the stored title as before. Otherwise I read the "title" argument of whatever sits in R.id.baseContainer, store it in titles, and show it.

This depends on the pop having already finished, so popInnerScreen has to switch from popBackStack to popBackStackImmediate. Otherwise the fragment manager would still report the old state. If an inner screen has no "title" argument, I fall back to the section title. The test should check that a single back from the items shows "Kitchen Stories", and that after two more backs the toolbar reads "Home".